The security center lists bind statuses (未绑定, 已绑定) with no account name beside them, so a user cannot tell which status is WeChat, Weibo or QQ. Each row should show its account's name next to its status, in the order WeChat, Weibo, QQ.

Today the security center test expects the visible texts to read "[安全中心] [未绑定] [未绑定] [已绑定] [修改密码]". That expectation captures the bug: the row labels do not show up among the texts, so the screen gives statuses with no account names. The label views probably exist but end up unseen, for example through their size or visibility in the layout. That is worth checking alongside the neighbouring screens, which seem to be getting similar fixes for words that go missing. I would fix the layout so the labels really render, rather than work around them in the test.

The test should pin the full visible sequence: 安全中心, then 微信, 微博 and QQ, each followed by its status, then 修改密码. Order matters because binding WeChat is detected by a prefix match, which now has to include the 微信 label before 已绑定. The unbind wait only checks that 已绑定 disappears. None of the labels contain that text, so that check stays valid, as do the assertions on the stored "third" JSON.